When the cashier's charge-items screen closes, it keeps its broadcast receiver for item updates. Each time the screen opens, another receiver piles up, and destroyed screens keep getting item broadcasts. Closing the screen should unregister its receiver.

Payment_Items_Activity registers a receiver for the "Custom_Charge_Item_Fragment" action while it is being set up, but nothing seems to unregister it when the activity goes away. Every cashier visit therefore leaves one more receiver on the application context. Each one probably holds a dead activity and still reacts to item broadcasts. The fix is to keep the receiver in a field and unregister it in onDestroy, to match where it is registered, which is probably onCreate. Moving the pair to onResume and onPause would also balance the count. But the screen would then miss item updates while another screen covers it, and that changes behaviour I don't mean to touch. The unregister should be guarded so that a receiver that was never registered does not throw.

The test counts receivers on the Robolectric shadow of the application, filtered by that action. It checks against a baseline rather than zero, because signIn may already have started screens that registered one. Building the activity with setup must raise the count by exactly one. Running pause, stop and destroy must bring it back to the baseline.